The public user profile screen, like several other screens and repositories, reads its data through the app's own `database` classes (`Database`, `DatabaseNode`, `DbQuery`) and not through the Firebase Realtime Database SDK. This leaves two names for the same things and makes it unclear which API a screen is really using. The profile screen should talk to Firebase directly. It should read the same paths and keep the same lasting and one-time listeners. It should still detach its listeners when destroyed, so that the switch changes nothing the user can see.

Right now this activity gets its entry point from `Database.getInstance()` and keeps its handles as `DatabaseNode`. It makes five kinds of call. It runs a one-time query on "Opiniones/Opiniones/Publicas" ordered by "uidusuario" and equal to the uid, once to fill the visible opinions and once to count public memories. It picks one of three "Usuarios/Datos/<uid>/…" paths depending on `filter`. It keeps a lasting value listener on the user's data, stored in `databaseReference` with `userDataListener`. It keeps another lasting listener on "Usuarios/Seguidores/CantidadSeguidores/<uid>", stored in `followersReference` with `followersListener`. onDestroy removes both lasting listeners if the reference and the listener are non-null.

The need is consistency. Other classes are moving to the Firebase types at the same time. Examples are `PerfilInfoActivity`, `ListadoEnRevisionFragment` and `WaifuRankingRepository`. A screen left on the wrapper types would not compile against shared helpers once those take Firebase types. The method names this file uses are already the Firebase ones: `getReference`, `orderByChild`, `equalTo`, `addListenerForSingleValueEvent`, `addValueEventListener`, `removeEventListener`. So here the work is a type swap: `FirebaseDatabase` in place of `Database` and `DatabaseReference` in place of `DatabaseNode`. I also swap the `DbQuery` import for `Query`. Nothing in the lines I touch seems to use it, so it is probably a leftover import that I can check and drop later.

The other option is to leave this file on the wrapper and adapt at the edges. I don't want that. `UiHelpers.appendToReference` is called here with a reference and its result is assigned to a reference type. In `PerfilInfoActivity` the same helper's result goes into a `Query`. That helper has to move to Firebase types together with its callers, and it should return `DatabaseReference`, which is also a `Query`, so both call sites work. Keeping two type families would mean conversions at every such call. Elsewhere the wrapper's `addSingleValueListener` and the `error.code` field become `addListenerForSingleValueEvent` and `error.getCode()`. This file has neither, but the listener classes it builds might.

That is the part I still need to check outside this file. `VisibleOpinionListener`, `UserProfileListener`, `FollowersCountListener` and `MemoriesCountListener` must implement Firebase's `ValueEventListener`, not the wrapper's `ValueListener`. Otherwise `addValueEventListener` and `removeEventListener` will not accept them. Any `DataSnapshot` or `DatabaseError` they touch has to come from the Firebase package. The `filter` branch also stores a `FirebaseDatabase` local, and whatever call follows the branch probably uses `database.getReference(path)`. I need to confirm it still compiles against the SDK type.

On edge cases, the change keeps the existing guards. The lasting listeners are only attached when the uid is non-null. The visible opinions query only runs when the live data is still null, so a recreated activity does not query it again. onDestroy still null-checks both reference and listener before removing. Removal has to target the same `DatabaseReference` the listener was added to. `followersReference` holds exactly that object, but `databaseReference` holds the root reference that `userQuery` is built from, not `userQuery` itself. Paths, ordering keys and equality values stay byte-for-byte the same, which keeps the data read the same.

A test should pin down that the screen queries the same three kinds of path. It should check that the memories count and visible opinions queries use `orderByChild("uidusuario").equalTo(uid)` as single-value reads. The user data and follower count listeners should be attached as lasting listeners and removed from the same references in onDestroy. When the uid is null, nothing should be attached and onDestroy should not fail.